Saving a house from the swipeable video feed still calls the old collect-house endpoint, which the house API service no longer offers under that name. Other screens, such as the community house list, are moving to the endpoint that adds the house to the user's saved list. The video player's cover image also no longer accepts plain property assignment here. This screen has to build again, and saving from it must land in the same saved list as everywhere else.

The activity has two save paths. Both build a params map with `entrance` set to 1007 through `ParamsPassTool.putParam` and then call `HouseApis.getService().collectHouse(house.house_id, m)`. One path subscribes with a `SimpleHttpObserver<String>` and the other with `SimpleHttpObserver<OperatorInfo>`. The service call now moves to `addHouseMenuList`, and the community list adapter already makes the same switch. I keep the id, the params map, the `entrance` value, the lifecycle transformer and the observers exactly as they are. Only the endpoint changes, so the entrance tracking stays intact. One thing still needs a look: the observer type parameters differ between the two paths, so I have to confirm that the new method's declared return type fits both.

The player also stops using Kotlin property syntax for `coverUrl`. This happens in the page transformer when a page reaches position 0 and in the adapter's bind. The view probably exposes only a setter now, with no matching getter, so assignment no longer compiles and both spots have to call `setCoverUrl` explicitly. The value can be null because `video_info` is optional, so the setter must still accept null. Otherwise the cover is left unset, which matches today's behaviour. A test should check that saving from this feed hits the saved-list endpoint with `entrance` 1007, and that a page arriving at position 0 gets its cover applied before `seekTo(0)` and `resumePlayback`.